The scan activity reads its two launch flags using hard-coded string literals for the extra keys. Any caller launching it has to type the same literals, and a typo silently yields false. The keys should live in the project's shared constants so that senders and this activity always agree on them.

Right now ScanDBActivity pulls "INSERT_USER_INFO_TO_DATABASE" and "UPDATE_PRIVATE_MEDIA_TO_DBS" straight from the intent's extras bundle as literal strings. It then feeds each through Boolean.valueOf, which gives true only for "true" in any case. A mismatched key returns null, which becomes false, so a caller that misspells a key fails without any sign. My fix is to refer to the keys through the Constants class in the constants package, so the compiler ties this activity to whatever the launchers use. The file already imports CommonConstants from the util package, but I'll use Constants. That needs a new import, and I still have to check that Constants holds both keys.

Behaviour should stay the same as long as the constant values equal the old literals. I'll check that, since changing a value would break callers that still pass the literals. I'm leaving the parsing and the assumption that extras are present untouched. I'll also look at the launching sites and move them to the same constants. A test should start the activity with each key set to "true" and to something else, and check the two flags.